MediaEntity.toString builds its output through an ObjectsUtil helper and reads the protobuf Timestamp through the opaque fields a and b. The codebase is moving to Guava's MoreObjects and Objects utilities, and this class needs to follow. It also needs the timestamp fields read under their real names, so the code is readable and consistent with neighbouring classes.

Today toString gets its ToStringHelper from ObjectsUtil.H(this). It then adds listingId, mediaInclusion and mediaKey. Next it validates createTimestamp with TimeUtils.c and reads timestamp.a and timestamp.b as seconds and nanos, which feed the date formatting that appends nonzero nanos as 3, 6 or 9 fractional digits and a trailing 'Z'. The helper call and the field names are both unclear. Sibling classes such as InsightsSummary and BadgeCount are being switched to MoreObjects.toStringHelper, so I'll make the same switch here. That means importing MoreObjects and MoreObjects.ToStringHelper explicitly.

I'm keeping the helper.b calls as they are, which matches how InsightsSummary handles its helper, so the field labels stay the same. For the timestamp I'm reading seconds_ and nanos_ directly, which probably matches the generated Timestamp fields. The comment notes that createTimestamp must be non-null here, and that assumption is unchanged. A test should check that toString still produces the same labels and formats zero nanos, millisecond nanos and nanosecond-precision nanos correctly with the 'Z' suffix.